The small floating window tracks which screen edge it is docked to as the bare integers 1, 2 and 3, in its default value, in both animation switches and in the drag-release docking logic. The big floating window and the window manager already talk about the same edges by name. Nothing tells a reader that 2 means right, and nothing stops the two windows from drifting apart if the numbering ever changes. I want the small window to use the same named edges as the big window, with docking and animation behaving exactly as they do now.

Today the small window copies `BigFloatWindow.mOrientation` when it is non-zero, and otherwise falls back to the literal 2. The two animation routines switch on `orientation` using cases 2, 1 and 3 to pick a horizontal or vertical translation. The drag-release code measures distances to the right, left and bottom edges, snaps `mParams` to the nearest one, and writes 2, 1 or 3 into `mOrientation`. The meaning only holds together because these literals happen to match what the big window calls RIGHT, LEFT and BOTTOM. The window manager already assigns `BigFloatWindow.LEFT` and friends, so the names exist. This class just doesn't use them.

The fix is to replace every literal with `BigFloatWindow.RIGHT`, `BigFloatWindow.LEFT` and `BigFloatWindow.BOTTOM`. I could add private constants local to this class, but that would give two sources of truth for one value that is passed back and forth through `mOrientation`. Referring to the big window's constants keeps them tied together. Because they appear as `case` labels, they have to be compile-time constants, meaning static final ints. I should confirm that in the big window before relying on it.

The main edge case is value equivalence. This only preserves behaviour if RIGHT is 2, LEFT is 1 and BOTTOM is 3, and 0 stays reserved for "unset", which the constructor checks with `!= 0`. I need to read the definitions to be sure rather than assume. While I'm in the docking block I'll also drop the pointless `+ 0` in `distanceLeft`, which changes nothing. The bottom branch's condition compares `distanceBottom < distanceRight` twice. That looks suspicious, but changing it would alter which edge wins in some positions. It deserves its own look rather than being folded into a pure naming cleanup.

The same kind of tidying belongs in the neighbouring files so the pass is consistent. In the window manager, a `getHeight()` call discards its result. In the projection manager, there is a stray `SystemClock.elapsedRealtime()`, its now-unused import, literal notification ids, and a vague `file2` name. In the big window, `i2` and `i3` are vague names, and the stop and exit intents use string actions where named constants on the service and the notification utility can be used instead. Those constants need to carry the exact strings and numbers being replaced.

A test should pin down the observable behaviour rather than the names. With no orientation set on the big window, the small window should start on the right. Releasing a drag nearest the left edge should set x to 0 and the orientation to LEFT. Releasing nearest the right edge, or with all three distances equal, should set x to the screen width and the orientation to RIGHT. Each orientation should still drive the horizontal or vertical translation it drove before.